Callback slots in the SDK are picked by bare integers (1 for init, 2 for login, 4 for logout, 5 for pay, 6 for back-to-login). Status codes such as -10002, -10004 and 10000 are also bare integers. Readers have to remember what each number means, and a mistyped slot sends results to the wrong listener without any error. Every call site should name the slot and the code it means.

In JsApi, sdkChangeAccount fetches its callback with CallbackManager.getInstance().getCallback(6). It passes that callback to LoginManager.logout and then finishes the activity. The 6 only makes sense if you know that GamesSDKImpl.sdkBackLoginViewListener registers the back-to-login listener under slot 6. Until now the only record of the mapping was a comment in sdkInit. The same habit runs through MainFragment, UserInformation and LoginManager, and in the last two status codes are raw numbers too.

I'm introducing a CallbackType holder with INIT, LOGIN, LOGOUT, PAY and BACK. Every setCallback and getCallback pair has to move to it together, or a setter and getter could drift apart. Here that means getCallback(CallbackType.BACK). I'll keep the existing values so storage behaviour stays the same. That is also why I'm not reworking CallbackManager's signature in this pass. The sdkInit comment listing the slots can then go. A test should check that the callback registered through sdkBackLoginViewListener is the one sdkChangeAccount passes to logout.